In the activity that shows an order's logistics, the local variable holding the "image" intent extra is called `imageview`. It holds a URL string, not a view, and sits right beside real `ImageView` lookups, which makes the code misleading to read. Please rename it so that its name says it is an image URL. Behaviour must stay exactly the same: the same relative-path prefixing, the same Glide load into the icon view, and the same choice of logistics request. This is part of a wider naming cleanup across activities.

Today `onCreate` reads the "image" extra into a `String` named `imageview`. If the string has no "http" anywhere, it prefixes `QuataLorConfigure.URL_FILE`. It then loads the string with Glide into `R.id.imageview_icon` in both branches of the `type==-1` check. The name clashes with `ImageView` and with the resource id `imageview_icon`. A reader can easily take it for a view reference rather than the URL that Glide receives. That is the whole problem: nothing is broken at runtime, but the name misdescribes the value.

I'll call it `imageUrl`. A shorter name like `image` would still be unclear, and `imageUrl` matches what the comment already describes, a value that becomes URL_FILE plus a relative path. I'm only renaming, so I won't fold the duplicated Glide call out of the two branches. I also won't change `indexOf("http")==-1`, even though it treats any string containing "http" as absolute. The explicit `String` type on a `getStringExtra` result stays as it is. Whether a missing extra can fail there is a separate question and not part of this work.

Every use of the local has to move together: the declaration, the check and prefix assignment, and both `load` calls. Since it is a local in `onCreate`, nothing outside this method should reference it, though I'll grep to be sure no similarly named field exists. The same cleanup is happening in SetPasswordActivity, with `ori_password`/`new_password` becoming `password`/`confirmPassword` and `loginpop` becoming `successDialog`. A test worth keeping is a check that a relative "image" extra still yields URL_FILE plus that path, and that an absolute one passes through unchanged.